The playback list test checks that tapping a post's session entry starts playback of session "2", but not how the entries look afterwards. I want the test to also confirm that the tapped entry and the first session entry still read clearly against their panel's background, so contrast regressions get caught.

Right now the test in PlaybackListTest clicks postClass and then waits until player().getCustomParams().sessionId equals "2" and player().isPlaying() is true. After that it ends. The clicked entry usually switches to an active or selected look once playback starts, and nothing checks that its text colour still works against the panel behind it. The same goes for the other entries, including the first one.

I'll call the existing readsOnItsPanel helper from PlaybackTesting, importing it statically between player and room. I'll call it on postClass and on the first child of sessions, cast to TextView. I check only after the wait so the comparison runs against the settled, playing state and not a half-updated one. I assume the first child of sessions is a TextView, so the cast is worth a look if that layout changes. The tests should pin down that both the active entry and an entry that is probably not active stay readable.